Our Hilt fragment base classes don't line up with what Hilt expects. The onAttach guard calls a precondition method with an unclear name rather than the state check. Only the generated component is reachable; the fragment's component manager itself isn't. The base classes need to build against the current Hilt interfaces.

Today each base fragment's generatedComponent() lazily creates a FragmentComponentManager. It uses double-checked locking on componentManager under componentManagerLock, then returns componentManager.generatedComponent(). Nothing hands out the manager itself, and the interface these classes implement probably now requires an overridable accessor for it. Separately, onAttach calls Preconditions.a with the "Hilt Fragments should not be retained" message. The name is unclear, and the intent is clearly checkState, so I'll call that. I'll keep the condition and the message text exactly as they are.

I'll move the lazy creation into a final componentManager() that returns the manager. generatedComponent() then delegates to it. I won't copy the locking into both methods, because that gives two initialization paths that could drift apart. With one path, both methods always share a single instance, even under concurrent first calls. The same edit has to go into every Hilt_ fragment base class, including the onboarding, settings and debug preference ones. A test should check three things: repeated componentManager() calls return the same object; generatedComponent() matches componentManager().generatedComponent(); and reattaching to a different activity still fails, probably with an IllegalStateException.